In CreditCardFragment, two places cast the fragment's `viewModel` to `CreditCardViewModel` before calling `setBillingNameAndCard` and `setExpiration`. The casts are redundant and could fail at runtime if the type differs. They should go, with no change to what is saved to the view model.

Two spots in this fragment, both inside `activityCallback?.run { viewModel?.let { ... } }`, cast the view model to `CreditCardViewModel` before calling it. One is the handler that saves the billing name and card number before moving to the billing address step. The other is the date picker callback that stores the expiration month and year. The fragment is declared with `CreditCardFragmentViewModel` as its type parameter. The explicit cast suggests `viewModel` is already typed closely enough to expose these setters, probably through `CreditCardFragmentViewModel` or a shared base type. That makes the cast redundant and risky: a view model that is not a `CreditCardViewModel` would throw ClassCastException.

I am dropping only the cast and calling `setBillingNameAndCard` and `setExpiration` directly on the receiver. I still need to confirm that the declared type of `viewModel` actually has both methods. If it does not, the code won't compile, and the interface would need to change instead. Behaviour should stay the same. A test should check that entering a name and card number, and picking an expiration date, still reach the view model with the same arguments as before.